The long literals in ArchiveFragment that scale the EPG seconds values to milliseconds are written with a lowercase "l" suffix. It reads almost exactly like the digit one and is flagged by lint and style checks. We want these literals written in the unambiguous uppercase form, with no change in behaviour, so the code is easier to read and the warnings go away.

ArchiveFragment multiplies entry times by the long literal 1000l in two places. The scroll listener does it on getTimeFrom() of the first visible item, to build the date shown in the title span. The loader does it on getTimeTo(), comparing the result against System.currentTimeMillis() to decide whether an entry goes to otherItems (finished, archive) or mItems (running or upcoming). The trailing lowercase l is easy to misread as a digit, so "1000l" can look like 10001, and static analysis warns about it.

The fix is simply to use 1000L. The type stays long, so the multiplication is still done in 64-bit arithmetic and cannot overflow the way an int literal might for epoch seconds. I won't drop the suffix or change the factor, because the long promotion is the whole point. Neither the span offsets nor the comparison logic change.

This is cleanup, and a related warning, a stray semicolon after a listener method body, is probably worth fixing in ChannelFragment while I'm at it. Any test would only need to confirm the archive/program split and the title date stay identical, for example that timeTo 1000 still scales to 1,000,000 ms.